The note folder context menu is hard to read and no longer lines up with the helpers it calls. It closes itself through a one-letter call whose meaning is unclear. It also deletes a folder's removable notes one at a time through a note-deletion helper that now expects a collection of notes. I want the menu to keep working exactly as users see it today, with calls a maintainer can understand at a glance.

Today the menu closes itself with `i(true)` in five places: both delete branches, rename, add, and the confirm callback that removes the folder from `AppConfig.noteFolders`. The popup base class exposes the same behaviour under the name `dismiss`, so I switch every call to `dismiss(true)`. Keeping `i` as a private alias would leave the next reader guessing. The surrounding work is tidying names in the same way, for example `getHeaderForDate` becoming `formatDateGroup` and a `setSelectMode` call becoming an `isSelectMode` assignment, so this menu should follow suit.

The delete path launches a coroutine that goes through `folder.deletedNotes` and passes each note to `NoteUtils.deleteNotes`. That helper now takes an array, so a bare note no longer fits. The smallest correct fix wraps each note with `arrayOf(it)`. Passing the whole list in one call is probably better, but I am not sure the helper's failure handling is the same for one note as for many. I would rather keep the per-note loop and its current behaviour, and batch it later if the helper turns out to handle that well.

Nothing else in the flow moves. `onComplete` still shows the removal toast and clears the folder, `AppConfig.operateDatabaseDB` is still set, and the analytics events still fire. A test should check that each button dismisses the popup once and that deleting a folder removes every entry in `deletedNotes`. It should also check a folder whose `deletedNotes` is empty, where no delete call is made and the toast still appears.